The photo compressor preview still relies on the old dp-to-pixel helper on AppUtils. The rest of the app is moving to the shared CommonUtils conversion, which takes a float. The preview's rounded-corner radius should go through the same shared conversion, so every screen converts dimensions the same way and the build stays consistent.

Right now PhotoCompressorActivity loads the picked photo into the preview image with a crop transform plus a rounded-corner transform. The corner radius is computed with AppUtils.dpToPx(getActivity(), 10) and cast to int. Two other screens are switching their dialog-width math from AppUtils.dpToPx with an int argument to app.util.CommonUtils.dpToPx with a float argument. This call should follow so the project has one conversion path. Leaving it on the old helper would probably break if that helper is removed or changed.

I'll pass 10f so the argument matches the float signature the other call sites use, and keep the int cast the rounded-corner transform needs. getActivity() now returns the BaseActivity field, so the context is still valid. The displayed radius should stay ten dp. A check on a device with a known density should confirm the corners match what they were before.